The map canvas painting code is hard to follow because several local variables say something different from what they hold. The point the targeting line is drawn to is called "pointOfCommandableInFocus", and a comment has to warn that the name is wrong. The step count from the parent window is called "millisOfAnimation". The two animation progress values are "progressCorrection" and "progressCorrection2". Please rename these so each name says what it holds, and drop throwaway temporaries. Nothing drawn on screen should change. The same kind of naming cleanup is wanted in the neighbouring UI classes.

In the target-selection part of the canvas painting, `endPtA` is first filled with the canvas position of the commandable in focus. Then a second `Point` is filled from `targetPf`, which comes from converting the mouse position back to map coordinates. That second point is named `pointOfCommandableInFocus`, and a comment openly says the name is misleading. The yellow air-distance text and the end of the grey or white targeting line are both placed at it. I want to call it `targetPt`. That matches the name already used for the same purpose in the step-rating block above. It also lets me shorten the comment to say only that `endPtA` is reused as the start point.

The other misnamings are the same kind of problem. In the move-path block, `targetPF2` is filled by `calcSourcePositionOfMoveStep`, so it is the source cell of the step and becomes `sourcePF`. The `float` that sums the `dash1b` entries is the length of one dash pattern, not a time in milliseconds. I rename it `dashPatternLength`. `parent.getStep()` returns a step counter that is divided by `BlinkingState.DURATION_IN_STEPS`, so `millisOfAnimation` becomes `animationStep`. In the overlay-painting helper, the value from `getAnimationDyingProgress` becomes `dyingProgress` and the value from `getAnimationMoveProgress` becomes `moveProgress`. That way it is clear which one scales the move offset and which one is passed through as the dying fraction.

A few temporaries add nothing and I inline them. These are the `int r` that only feeds `Integer.toString`, and the `GameFacadeProxy game` local in `map2canvas`. I considered going further, for example pulling the repeated "drawString offset by half the surrounding size" into a helper. That would be a structural change and not a naming fix, so I leave it for another time. Inlining does not change anything observable, because each temporary was used exactly once and at most a `g2d.setColor` call came between its assignment and its use.

The same cleanup belongs in the neighbouring classes. In the city production dialog, `turns2` becomes `turnsText`. In the new-game paneller there is a doubled `(EmpireMainWindow)` cast. The info dialog there also gets a bare `0` as its option argument, which I replace with `JOptionPane.OK_OPTION`. That constant is also 0, so the call is unchanged, but it needs the import added. In `GameFacadeProxy`, the `running` and `retval` locals can become direct returns. The parameter `mutedPositionToTarget` becomes `positionToTarget`, since nothing in the method suggests it is muted or mutated. Returning the player id directly inside the `try` keeps the `NullPointerException`-to-minus-one mapping exactly as it is.

For edge cases, the only real risk with renames is a name clash. I need to make sure `targetPt` in the target-selection block does not collide with or shadow another `targetPt` or `targetPf` in the same scope. The compiler will catch a duplicate declaration in the same scope, but shadowing an outer field would not be flagged. So I still need to check that nothing in that method or class already uses that name in an enclosing scope. `sourcePF` must not clash with anything inside the nested loops either. The comments near these variables stay accurate after the renames. These include the one about the three-entry stroke array and `MilitaryBranch`, and the one about the first third of the segment.

There is no behaviour to pin down beyond "nothing changes". The project must compile, and the rendering of move paths, step ratings and the targeting line should be identical. A useful regression check would render the canvas with a commandable in focus and a target selection active. It would then confirm that the distance label sits at the mouse target cell and not at the unit. That is the property the old misleading name made easy to get wrong.